Sharing an audio record whose file is missing or unreadable crashes the app while the shared video is being built. The builder should give up and report failure in that case, the same way it does for other failed steps, so the share fails gracefully.

Right now the video builder watermarks the audio and then calls getAudioDuration on the signed file. It uses the result as the frame duration for createSilentVideo. If the record's file has been deleted or can't be read, getAudioDuration probably throws a runtime exception from the media reader. Nothing catches it, so the whole share crashes. The later steps already report trouble through a false return, for example when createSilentVideo fails. So the fix that fits is to wrap only the duration lookup, log the exception with Log.e, and return false. I don't want to pre-check that the file exists. That misses files that exist but are corrupt, and the watermark step may hand back the source path anyway.

One edge case: appendWatermark might already have created a signed copy before the failure. That copy may need cleanup, and the existing compare-before-delete logic should be checked. Callers also need a look to make sure they handle a false result without assuming a video file was written. A test should pass a path to a missing audio file and assert the method returns false instead of throwing.